When an image download returns bytes that cannot be decoded into a bitmap, the Single from the QBee Retrofit helper never emits. The subscriber gets neither a bitmap nor an error, so callers wait forever and cannot show a fallback or retry. An undecodable image should reach the subscriber as an ordinary error, like any other failure. The response body should also be released once decoding is done, whether or not decoding works.

Right now decodeBitmap opens the response body's byteStream and hands it to BitmapFactory.decodeStream with an inMutable option. It returns whatever comes back, including null for bytes that are not an image. RxJava 2 rejects that null from map with a NullPointerException. handleError then catches NullPointerException and returns Single.never(), on purpose. That hides the failure, and the subscriber hangs. The simplest fix is to drop that special case so handleError always returns Single.error(throwable). I considered mapping the null to a custom exception instead, but the NullPointerException already carries the failure, and passing everything through unchanged keeps handleError trivial. I'll update the comments, which currently describe the never-emitting behaviour. InternetBoxApi2 has the same onErrorResumeNext pattern, and I'm removing it there too so both clients behave the same.

decodeBitmap also never closes the ResponseBody, which probably holds the connection open. I'll wrap the decode in try/finally and close the body in the finally block. That way it is released even when decodeStream throws or returns null. A test should feed a body of undecodable bytes and assert that the subscriber receives an error, not silence. It should also check that a valid image still yields a mutable bitmap, and that the body is closed in both cases.